The hand-written Moshi adapters, starting with the one for RecPitcherWin, depend on a project-local helper in json.adapters whose members have unclear names like c.v and c.c_3, or in other adapters JsonUtils.markerClass. They should use Moshi's own utility instead, so the code reads clearly and stays in line with the library.

Right now RecPitcherWinJsonAdapter imports json.adapters.c. It calls c.v when a JSON null reaches adapterPosition, and it passes c.c_3 as the last parameter type when it looks up the synthetic defaults constructor. From how they are used, these are probably a copy of Moshi's unexpected-null error and its default-constructor-marker class, but the names say nothing. Other adapters use a second copy, JsonUtils, with its own names such as markerClass and defaultConstructorMarkerClass. I'm pointing everything at com.squareup.moshi.internal.Util: unexpectedNull for the null error and DEFAULT_CONSTRUCTOR_MARKER for the constructor signature.

In files that already say JsonUtils, an import alias saves me touching each call site. Here I import Util directly, since c has only two uses. The marker must be the exact class Kotlin puts on the synthetic constructor, or getDeclaredConstructor fails. So a test should build a RecPitcherWin with some fields missing, and check that a null adapterPosition still throws a JsonDataException naming it. After that, the json.adapters helpers probably have no callers left, which still needs a check.